The private helper `toStartActivity` in `NewLightModeHandle` names its parameters `c` and `i`, which say nothing about their role. Readers have to trace the calls to learn that one is the activity to open and the other is the result request code. Give them descriptive names, with no change in behavior.

Right now `toStartActivity(c: Class<*>, i: Int)` returns early if `mDeviceInfo` is null. Otherwise it builds an Intent carrying the time zone data, the time zone, the setting entity and the device info. It sets the intent's target to `c` against FlutterBoost's current activity, then calls `startActivityForResult` with `i`. The names `c` and `i` hide that the first is the destination activity class and the second is the request code, which the result handling probably matches on. I'm renaming them to `activityClass` and `requestCode`, the latter being the term Android itself uses.

This is a pure rename of parameters in a private function. Callers in this class probably pass the arguments by position, and positional calls keep compiling, but I should check for any named-argument calls to `toStartActivity`. The body and the extras keep their order and keys, so no behavior changes. No new test is needed beyond confirming that the build succeeds and the screens still open as before.